On the Mine tab, members cannot tell the app whom they want to meet. The section lists invitation ideas made for them and their own host cards, but there is no place to set or change these meeting preferences. After the host cards, the Mine tab should end with a card that shows the member's current picks and lets them save new ones. Saving should refresh the ideas and invitations so the tab reflects the choice. A failed save should say so briefly. The card should not appear while an event is open full screen.

Today MineInvitationsSection shows the ideas made for the viewer, then one host card per invitation, then a trailing Spacer. The section header comment describes only those actions. I want a meet-prefs card placed after the host cards and before that spacer, kept inside the same column. I'll guard it with the existing fullScreenEvent == null check so it stays hidden when an event is open full screen. The current picks can come from two places: the invitations state (current?.meet_prefs) and the ideas response (ideasState.value?.meet_prefs). I'll prefer the state and fall back to the ideas, since either may have loaded first. The header comment also needs a new clause saying the section now ends with this card.

The card itself, MeetPrefsCard, should only display the picks and hand the chosen slugs back through onSave. The request and the reload belong in a saveMeetPrefs function beside saveSignalGapInterests, which already saves and then reloads. That function returns early if a save is already running, so taps made during a save are ignored. It calls the ideas client with a token refresh and shows the mobile.meet_prefs.save_failed alert if the result is not Ok or not ok. On success it calls reloadIdeasAndInvitationsFresh. A meetPrefsSaving flag is set to false in finally and also drives the card's saving prop. Passing that much state across is heavy, but it matches how the other save paths pass state to the reload. Building a smaller, separate reload just for this card would let it drift away from the main load.

Elsewhere, the screen needs to own a meetPrefsSaving state. The ideas and invitations responses need a meet_prefs field. The client needs a save call. Tests should check three things. First, a second save started while one is running sends nothing. Second, a failed or not-ok result shows the alert and skips the reload. Third, meetPrefsSaving returns to false on every path. I also want to confirm that the state's picks take precedence over the ideas' picks.